The status-check helpers for YouTube live broadcasts and live streams carry a stray "2" suffix in their public names, which reads like a leftover variant and leaves callers unsure which method is the real one. The helpers should be reachable under plain, descriptive names, with the combined live-status check still running both checks exactly as it does today.

Today checkLiveStatus calls checkLiveBroadcastStatus2 and then checkLiveStreamStatus2, each with an empty string as the address argument. The broadcast check lists "id,status" restricted to lifeCycleStatus and, per its doc comment, only logs failures and posts nothing. The stream check lists "id,status" restricted to streamStatus and posts YoutubeErrorCodes with errorCodeTwo after a sleep. Neither body needs to change. The only problem is the unclear "2" suffix on both public static methods, so I rename them to checkLiveBroadcastStatus and checkLiveStreamStatus. I am not adding aliases or deprecated wrappers, because that would keep the confusing names alive.

Before I rename, I should confirm this class has no methods already called checkLiveBroadcastStatus or checkLiveStreamStatus with the same parameters, since that would clash. Callers elsewhere in the project probably have to move to the new names too. Nothing here shows whether any other code file changes, so a search for any remaining "2" call sites is still worth doing. Inside this class I update checkLiveStatus to use the new names, keeping the same order and arguments. A test only needs to show that checkLiveStatus still runs the broadcast check before the stream check, and that behaviour such as posting errorCodeTwo on stream failure is unchanged.